The ad-mixing adapters read a view holder's view type straight from its field rather than through the holder's accessor. That ties the adapters to the holder's internal layout. Binding should pick content versus ad rows through the supported way of asking a holder its type, with no change in behavior.

In MixedContentAdapter2.onBindViewHolder I branch on holder.itemViewType: 0 binds a content row at position minus position / 7, and 1 binds a native ad row. ContentAdapter and CardAdapter read the same value directly, CardAdapter through a field oddly named f. That couples every adapter to how BaseViewHolder stores its type, which probably breaks once the field is renamed, hidden, or set differently. I'm switching every read to getItemViewType(), the holder's public accessor, and not adding a new field. It should return the same value, so content and ad rows still split the same way.

The position math stays as it is: integer division, with Math.round doing nothing. Other adapters probably read the field too, so I'll search for them. A test should bind positions such as 6, 8 and 12 and check which rows are ads and which items the content rows show.